Several database actions in the button hub screen fail every time they run. Each one builds a DELETE or SELECT statement with a single `name = ?` placeholder but hands two bind values to `execSQL`, so Android rejects the call with an argument-count error before the statement executes. The rows meant to be deleted stay in place, and the exception escapes the handler even though the database and helper are still closed. Other activities have the same mismatch. These calls should bind exactly what their SQL asks for and run without throwing.

In the file at hand, a group of nearly identical helper blocks each opens a writable database and calls `execSQL` with a fixed statement. Some are `"DELETE FROM " + TABLE_NAME + " WHERE name = ?"` and return true afterwards. Others are `select(String name, String cursor)` methods that run `"SELECT * FROM " + TABLE_NAME + " WHERE name = ?"`. In every case the bind array is `new String[]{cursor, name}`: two values for a statement with one `?`. The `finally` blocks close `db` and then call `close()`, so nothing leaks, but the statement itself never runs.

The cause is the count mismatch. As far as I know, Android's SQLite layer compares the number of bind arguments with the statement's parameter count and throws `IllegalArgumentException` when there are too many. So each of these calls fails as soon as it reaches `execSQL`. A DELETE block never gets to `return true`, and the exception propagates out of the helper to whatever called it. The other activities have the same shape with literal strings: ControlPanelActivity, DatabaseFileActivity, HomeActivity2, StorageActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2 and the two long-named activities. Every one passes a two-element array to a one-placeholder DELETE or SELECT. I'll fix all of them together, and any further occurrences elsewhere in the project still need a look.

There are two ways to make the counts agree: add a second placeholder, or drop a bind value. The SQL clearly filters on a single `name` column, and adding a condition would change which rows match, so I'll trim the arrays to one element. I'll keep the first element, `cursor`, because that is the value that would be bound to the single `?` by position. This fixes the crash without changing which value reaches the WHERE clause. The second argument is simply dropped. In the helpers the parameter called `name` is not the one bound, which is unclear from the names alone, and whether `cursor` is the right value for the `name` column probably deserves its own look rather than being changed quietly here.

I'll keep everything else as it is: the SQL text, the `TABLE_NAME` concatenation, the `return true` after the DELETE, and the `finally` blocks that close the database and then the helper. With the arrays fixed, the DELETE blocks should reach their return for the first time, and the SELECT calls should complete instead of throwing. Callers that today only ever see an exception will start seeing normal completion, so any code that relies on that path is worth a quick check.

On edge cases: if `cursor` is null, the single bind value is null, and how that binds is a separate question from the count mismatch. I won't change it here. A value that matches no row simply deletes nothing, and that is not an error. Because the database and helper are still closed in `finally`, repeated invocations reopen them each time, just as they do now.

A test should use a real or in-memory database with the target table and a row whose `name` equals the bound value. It should run one of the DELETE helpers and confirm that no exception is thrown, that it returns true, and that the row is gone while a row with a different name remains. A second test should run a `select` helper and confirm that it completes without throwing. A third check, on an array of each length, would pin down that a two-value bind against one placeholder is what raised the error, so the test guards against the mismatch coming back.